When a new directory is being monitored, the CREATED events for the entries it already holds fire on the caller's thread while the monitor is still being constructed. The callback can then re-enter before the caller finishes setting up. Those initial events should arrive only after setup returns.

Today `start(isNew)` takes the lock, walks `list()`, and for each entry calls `track`. When `isNew` is set it also calls `report(TYPE.CREATED, entry)` right there. Only then does it spawn the daemon thread that runs `watch`. So a new directory's existing entries are reported synchronously, on whatever thread is creating this monitor. If the callback reacts by touching the monitor, or whatever is still building it, it re-enters half-built state.

My plan is to snapshot `list()` once before the lock and keep tracking synchronously, so that state is complete when `start` returns. The CREATED reporting moves into the new thread's runnable, under the same lock, before `watch()`. Taking the snapshot once keeps tracked entries and reported entries identical. A test should create a new monitored directory with files in it and assert that the callback runs on a thread other than the creator's, and only after construction returns. It should also check that existing directories (`isNew` false) still report nothing up front.